The response adapters, including JobAdapter2 for engagements, still build their field-name lists through the project's own list helper. They also call the string adapter through read/write methods that don't match the fromJson/toJson methods of Apollo's Adapter interface they implement. Make these adapters use the standard Kotlin list builder and the Adapter-style method names throughout. JSON behaviour must stay exactly the same, and the separate helper dependency should go away.

JobAdapter2 builds RESPONSE_NAMES with Lists.listOf from support.Lists, and reader.selectName matches each key against that list. It calls ResponseAdapter.read and ResponseAdapter.write for __typename and id, while the job field already goes through wrap(IdClientTitleAdapter, false).fromJson and toJson. The two naming styles sit side by side in one file. The custom list helper is probably redundant next to Kotlin's stdlib listOf. I swap it for listOf with the same three names in the same order, because the when branches match on indices 0, 1 and 2. I also drop the support.Lists import. The string calls become ResponseAdapter.fromJson and toJson with the same arguments, and their results are still cast to String. The job handling and the non-null assertion on job stay as they are.

Other adapters, such as SlugRefAdapter, HourlyRateAdapter, SectionNoteAdapter and QuestionAnswerAdapter, need the same edit. QuestionAnswerAdapter also calls nullableString.write, which needs the same rename. I still need to check that ResponseAdapter and nullableString expose fromJson/toJson before the old read/write calls go. I also need to check whether anything else uses support.Lists before the helper can be removed. A round-trip test should write an engagement and read it back unchanged, handle keys in any order, and still fail when job is missing or null.